The A-Z list in the add-app box shows each app under the name the package manager reports. It should show the label Settings has cached for the current locale, so names and their pinyin groupings match what Settings shows. When no cached label exists, it should fall back to the package manager's name.

Right now the grouping test installs the maps app as "3D Maps" directly, so it only proves that the activity groups whatever label the package manager gives. To cover the Settings label cache, I install the app as plain "Maps" and put "3D Maps" in the cache under Locale.getDefault(). The test can then only pass if the activity reads the cache and prefers its label. I also add a zh_CN row for com.example.zoo, a package that is never installed. It is in another locale, so it should not match the default-locale query. Even if it did, it must not add an entry for an app that isn't there. The cache only supplies names for installed apps and never adds apps.

The test provider answers only a selection of the form "locale=xx_YY" and returns pkg_name and label columns. The activity probably needs to query with exactly that selection built from the default locale, and fall back to the package manager label when a package has no row. The existing expectations stay as they are: "3D Maps" lands in the same bucket as before, and the system and risky apps stay out. Any other test that builds this activity without registering the cache should still work through the fallback. That is worth checking.